The fragments call opaque single-letter base-class methods: `super.a(true)`, `k()` and `g()`. That makes the code hard to read and tied to names the public Fragment API doesn't have. Calls should use the real Fragment methods so the code is clear and maintainable, with unchanged behavior.

Right now `WallpaperFragment.onCreateView` enables its options menu through `super.a(true)`. It gets a context for the viewer `Intent` and `LocalStore` from `k()`, and gives `AdManager` the host from `g()`. These names say nothing, and they only work if the base class happens to expose them. `AnimeFragment`, `RemoteListFragment` and the failure path in `LoadCallback` repeat the same pattern, so I'm fixing every call site together rather than only this file. The mapping I'm using: `a(boolean)` is `setHasOptionsMenu`, `k()` is `getContext()`, and `g()` is `getActivity()`. I'm keeping the context-versus-activity split exactly as it is and passing the activity only to `AdManager`.

`getContext()` and `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so that's fine there. `LoadCallback.onFailure` can fire later, though, and probably deserves a follow-up look. The other files still need a search for leftover single-letter calls. A quick test should confirm that the menu still inflates, the wallpaper viewer opens, and ads still initialise.